The click action that replays the dialog_alert Lottie animation still relies on cryptic base types and method names (f.x.c.k, f.x.b.a, d(), f.s_2.a). These are unclear to read and differ from the standard Kotlin function types that Kotlin callers expect. It should present itself as an ordinary no-argument Kotlin function, matching the other actions in this package.

LottiePlayAction currently extends f.x.c.k and implements f.x.b.a. Its d() method calls c.e.b.b.a.B on the stored animationView with R.raw.dialog_alert, then returns f.s_2.a. What those names mean is unclear from the code itself. The sibling actions (PlayAlertAnimationAction, PageSelectAction, CallbackInvoker and others) are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and Unit.INSTANCE. This class should match them so callers can treat it as a plain () -> Unit.

I keep the body as it is: the same helper call, the same raw resource, and the constructor's super(0) arity. I only swap the base type, rename d() to invoke(), and return Unit.INSTANCE. The rename carries the risk. Any caller that still calls d() directly, or passes this class where f.x.b.a is expected, probably needs updating, and I still need to check that. A test should confirm that invoke() applies dialog_alert to the view and returns Unit.INSTANCE.